In the ODF styles reader, three style readers give the shared attribute pre-pass the wrong helper. One uses the color one, the list style uses the dash one, and the style-names reader uses the name one. Style-name attributes on these elements should be recognised consistently.

Each of these readers walks its element's attributes with moveToNextAttribute. It first offers every attribute to a shared OdfReaderContext helper, and an attribute the helper accepts is skipped by the local switch. Right now the three readers call three different helpers: parseColorAttributes, parseDashAttributes and parseNameAttributes. The comment above the first call still talks about "shared color attributes", which fits a color helper and not the style-name handling these elements need. So style-name attributes are probably not being consumed the same way across the three, and color or dash attributes may be swallowed where they do not belong.

I want all three to call parseStyleNameAttributes, so every reader uses one shared pre-pass instead of three near-copies. I still need to check that this helper accepts the ListStyle, StyleNames and first-reader tag types. I also need to check whether the local switches depended on attributes the old helpers used to consume, and to update the now-outdated comment. A test should parse each element and confirm that style names land on the tag, and that the other attributes still reach the switch.